The delayed item-sound logic is copied inline in two places in PictureWordMatch. Each copy waits 600 ms, starts iplayer on the UI thread, and cancels and clears the one-shot timer. The same duplication exists in the sibling matching activities. I want a single shared definition per activity so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Right now both timer paths in PictureWordMatch build a TimerTask whose run() posts a fresh anonymous Runnable through runOnUiThread. That Runnable starts iplayer if it isn't null, then cancels timer and sets it to null if it isn't null. The two bodies are identical, and each carries the comment explaining that the players belong to the UI thread. I'll hoist this into one final Runnable field, startItemSound, declared next to timer and autoTimer, and move that comment onto it. Both TimerTasks then just call runOnUiThread(startItemSound). I'm keeping the field a Runnable rather than turning it into a method so the post stays a single call. Its run() reads iplayer and timer when it executes, not when it is created, so sharing one instance is fine: it always sees whichever player and timer are current.

PictureAlphaMatch has the same block twice and gets the same field. SoundPictureWordMatch's variant only calls playSound(curLearningItem.getItemSoundPath()), so there it becomes a playItemSound field. Since this is pure refactoring, a test should confirm that after the delay the sound still starts on the UI thread and timer ends up null.